The GoPay pay button no longer works with the GoPay presenter, which now builds on the Midtrans UI kit's payment presenter instead of our own base presenter. Tapping pay should again read the current authentication token from the Midtrans SDK and send the GoPay payment request.

Today the click handler takes activity.J directly as a GoPayPresenter. It calls getMidtransSdk() on it to read the authentication token and then calls paymentUsingGoPay with a TransactionResultCallback bound to the presenter. GoPayPresenter now extends BasePaymentPresenter from the UI kit. That base class offers the SDK through getMidtransSDK(), so the old accessor name no longer matches. activity.J is probably typed as the more general presenter, so it needs an explicit cast to GoPayPresenter before the GoPay-specific callback can take it. The card and Danamon listeners move the same way, casting their presenter field and switching to getMidtransSDK(), and I keep this listener consistent with them.

The behaviour must not change. The token is still read at click time, not cached. The callback still stores the response on the presenter for the deeplink branch, and a deeplink-mode click before any response still finds nothing to read. A test should pin down that one click reads the token from the presenter's SDK once and passes that same token, with a callback tied to that presenter, to paymentUsingGoPay.